The view-lookup code in our adapters and fragments is full of explicit casts on findViewById results. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them across the project while keeping behaviour the same.

In DeferredQueryRecyclerViewAdapter's ViewHolderItem constructor, each lookup casts explicitly, such as (TextView) view.findViewById(R.id.query_item_label) and (Button) for view_query_button and defer_query_button. findViewById is probably generic in the SDK level we compile against, so the assignment target's type drives the inference and the casts add nothing. Dropping them leaves the field types, the IDs and the deferButton.setVisibility(View.VISIBLE) call as they are. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern recurs in ActiveQueryRecyclerViewAdapter, PhysQueryDetailRecyclerViewAdapter (including the RadioGroup lookup and the dialog views), IDPSelectionFragment and AttachmentListAdapter. I'll sweep those and probably the remaining files in one pass so the style stays consistent. I'm not planning a wrapper helper, since plain inference is simpler. There is no behaviour to test beyond a build and checking the lint output, plus an existing UI smoke check that the list items still bind.